In the credit task list, the knowledge-chip icon sometimes shows the wrong image. When a row that showed the award-point icon is scrolled off and reused for a task that awards knowledge pieces, it keeps the award-point icon instead of the normal chip icon. Each task row should always show the icon that matches its own reward type, however the list is scrolled.

The view holder in CreditTaskItemAdapter binds each task. In one branch it calls chipIcon.setImageResource(R.drawable.award_point). The else branch sets chipCountText to "+" plus awardPieces but never touches chipIcon. RecyclerView reuses holders, so a holder that once took the award-point branch keeps that drawable when it is later bound to a pieces task. This is the usual recycled-view state leak: every bind path has to set every view property that any other path changes.

The simplest fix I see is to capture the icon's layout drawable when the holder is created, from chipIcon.getDrawable() right after findViewById, and restore it in the else branch with setImageDrawable. I prefer this to hardcoding a resource id, because the default image then lives only in the item layout. I still need to check the layout: if the drawable comes from a tint or selector, sharing one instance inside a holder should be fine, since each holder keeps its own reference. A test should bind a holder to an award-point task and then rebind it to a pieces task, and check that the default drawable comes back. It should also check that a first-time pieces bind is unchanged.